Several identifiers across the payment and activity code are misspelled, for example a local flag in the HTTP response handling named "eabled". These typos make the code harder to read and search. Correct the spellings without changing any runtime behaviour.

In HttpSend the response handler parses the result into a JSONObject. For the "status" key it reads ActivityEnabled into a boolean local called eabled. For the ZhuanPan activity it calls IAPJniJava.getZPAct().getZPEnabled() when that flag is true. For DuiHuan it passes 1 or 0 to IAPJniJava.setShowCDkey. The variable is local to this branch, so renaming it to enabled affects only its declaration and its two uses, and nothing outside the method can depend on it. I'm keeping the branching and the calls exactly as they are, because this is a spelling sweep and not a behaviour change.

The same pass also fixes typos elsewhere: the DialogMessage field becomes title, the feedback constant becomes Post_Feedback, and local names become params, payCode and telephonyManager. The public field and the public constant are the risky ones. Every reference to them still needs a check so that everything compiles. A check for this file only has to confirm that ActivityEnabled true or false still leads to the same getZPEnabled and setShowCDkey calls.